The byte field in PuzzleCanvas that records which screen opened the sound or help screen is called returnCode. Nothing about that name says it holds a screen state. It reads like a status or result value, so anyone maintaining the back-key handling has to trace every assignment before they can see what it means. I want the field renamed so its name says it stores the screen to go back to. A comment that refers to the field should use the new name as well. Behaviour must not change: back from sound or help still returns to the main menu or the pause screen exactly as it does today.

Right now a byte field, returnCode, is set in two menu handlers. In the main-menu handler, the sound entry sets it to STATE_MAIN_MENU and so does case 3, which opens help. In the pause handler, case 1 (sound) and case 2 (help) set it to STATE_PAUSE. In keyPressed-style handling, keyCode -7 is the back key. For STATE_SOUND and STATE_HELP it compares returnCode against STATE_MAIN_MENU and STATE_PAUSE and sets this.screen to match. So the field only ever holds a screen constant. It is never a code in the sense of a result or an error.

The trouble is the name alone. "returnCode" suggests a status value, and an existing comment has to explain that it "tells the back key which screen to return to." A name that says this directly removes the need to explain it. Having the comments say it too still helps.

I'm going with returnScreen. It fits alongside the existing screen field and the STATE_* constants that get assigned to it. I considered turning it into a typed enum or replacing the comparisons with a switch. I'm not doing either. This is a J2ME-style FullCanvas that uses byte constants throughout, and reshaping the back-key logic would turn a pure rename into a behavioural change. The two separate if statements in the back handler also stay as they are. The field's type stays byte, and so do its default and how it is used.

The change touches every reference to the field. That means the declaration, the four assignments across the two menu handlers, and the four comparisons in the -7 handler. It also means two comments: the one above the main-menu assignment and the back-key comment that mentions "as held in returnCode". Both should name returnScreen. Any reference I miss will break compilation, so the compiler catches it. I should still search the file for stray mentions in comments or strings that the compiler can't check. No other file should refer to it, since it's private.

There is no new logic for a test to check. The behaviour worth pinning is already there. Opening sound from the main menu and pressing -7 should land on STATE_MAIN_MENU, with frameTick reset and BGM restarted. Opening sound from pause and pressing back should land on STATE_PAUSE with menuIndex 1. Help should return to whichever of the two screens opened it, and pageIndex should be reset to 0. Running those paths before and after the rename should give the same results.